The status and navigation bar tinting in this web view activity relies on a local tint wrapper, and other activities use helpers with unclear names and single-letter methods. Screens should all use the same system bar tint library, SystemBarTintManager, with readable method names. On API 19 and above, the page should look the same as now: the status bar is tinted with the notification colour, the top bar sits below the status bar, and content stays clear of the navigation bar.

On API 19 and above, applyStatusBarPadding builds a StatusBarTint and enables both status and navigation bar tinting. It sets a black tint colour and then a tint resource, R.color.notification_color. From the config it takes three values. The navigation bar height becomes the bottom padding of contentLayout. getStatusBarHeight goes into statusBarHeight. getPadding(false) goes into topPadding, which is the top margin of topRelative. The logic is fine. The problem is the dependency: this wrapper differs from what other activities are moving to, so I want to switch it to SystemBarTintManager.

I am changing the types and the method calls, not the flow. setStatusBarEnabled and setNavBarEnabled become setStatusBarTintEnabled and setNavigationBarTintEnabled. config() becomes getConfig(), and getNavBarHeight becomes getNavigationBarHeight. getPadding(false) becomes getPixelInsetTop(false), which I take to mean the status bar inset without the action bar. The setTintColor and setTintResource names stay the same. I keep them in the same order so the resource colour still wins over the black colour, as it probably does today. I also keep the API 19 guard, so older devices still get no padding or margin.

Devices without a navigation bar should report a height of zero, which means no bottom padding. Landscape may change which inset applies, so that needs a check on a device. The other activities using the old wrapper or the unclear helpers need the same switch, and the old dependency can probably be dropped afterwards. A test should check on API 19 or above that the bottom padding of contentLayout equals the navigation bar height and that the top margin of topRelative equals the top inset.